The option menu code is hard to follow and has two visible glitches. One overloaded name on the shared view is used for unrelated jobs: setting the paint state, setting paint bounds, and building text bounds. Duplicate alias methods sit beside the real ones. The separator glyphs and the selected-item marker go through an extra render call that nothing uses. The title in the alternative list renderer sits a few pixels too low against the bar above the panel. The menu should read plainly, offer one entry point per job, and draw only what it means to draw.

Right now OptionMenu sends almost every paint-state change through GameView.drawBallOverlay, and the argument type decides what happens. An int argument with fontRenderer sets the paint slot the menu switches between, with values such as 0, 4, 9 and 10. A Rect2 argument sets the paint bounds. A byte array with a font id and style builds a text-bounds rectangle. Colour goes through copyBytes. Reading the draw loops, I can't tell which call changes colour, which changes the clip and which measures text. The overlay canvas adds to this: the menu calls setHighlight when it really switches modes, and passes overlayFont where the bounds belong on the overlay's textRenderer.

I want each call site to use the name that matches its job. Int overloads become setPaintY, Rect2 overloads become setPaintBounds, copyBytes becomes setPaintColor, the byte-array form in showText becomes createTextBounds, and setHighlight becomes setMode. Java chooses the overload by static type, so I map each call by its argument type. A screenBounds or overlayRect argument always becomes setPaintBounds, and an integer literal always becomes setPaintY. The targets already exist on GameView, and other screens already call them. So this is about a consistent vocabulary, not new behaviour. Because GameView is dropping its alias wrappers, the old byte-array drawBallOverlay and the OverlayCanvas overloads will stop compiling. That forces the rename anyway. The four-argument drawBallOverlay that draws soft keys stays, with drawSoftKeys still wrapping it.

I'm also removing OptionMenu's own one-line aliases: getSelection, update, getBounds and setVisibleRows. Each one only forwards to getCursor, drawGroupItems, getPanelCopy or setMaxVisible. Keeping two names for the same thing invites drift. Before I delete them, I still need to search the project for callers and point them at the real methods.

Then there are the two real fixes. In drawSeparators and in the marker branch of the label builder, the code measures the glyph and then calls fontRenderer.render with the same bytes. That call gets no canvas and no position, and its result is thrown away. The actual drawing happens later through drawText. The cleanest minimal change is to make that second call a measure, which is probably a no-op, so the stray render can't touch renderer state. I'm deliberately not folding the two measures into one yet. Whatever measure does internally stays the same as before, and a later cleanup can drop the duplicate. In drawGroupItems, when there is no backdrop, the title y is panel y minus (line height of headerFontId minus 3). I'm changing that to minus (line height plus 1), which puts the title 4 px higher relative to the bottom bar drawn just above the panel. drawItems keeps its own layout.

For edge cases, the browse-mode branches for group 10 and the group 16 branch must keep exactly the same paint values (9, 10, 8, 0). Only the method names change there. The overlay rectangle must keep its 8 px inset on each side and its 16 px width reduction before bounds are applied, in all four layout paths that set them.

A test should check that each layout path gives the overlay textRenderer the inset rectangle. It should check that drawSeparators and the selected-marker path draw the glyph only through their normal drawText calls. It should check that the drawGroupItems title y without a backdrop equals panel y minus header line height minus 1. Finally, the whole project should compile with no remaining uses of the removed aliases.